Subtitle timing offsets in the player run the wrong way. A positive offset currently delays the subtitle, so offsets stored on the server have the opposite meaning in the player from what they are meant to have. The "字幕提前" button should be the one that raises the offset, and a positive offset, whether set locally or loaded with an online subtitle, should make cues appear earlier. That way written-back offsets mean the same thing everywhere. Separately, the subtitle file picker should list the video that is playing, greyed out, with its size and "正在播放", instead of leaving it unexplained.

Right now the player treats `localSubtitleOffsetMs` and `currentOffsetMs()` as a delay. Pressing "字幕延后" takes the local offset from 0 to 500, and an online subtitle whose server entry has `offset_ms` 500 shows its 0–1 s cue at 0.5–1.5 s. So a positive number pushes cues later. The convention I want is the opposite: a positive offset shifts the subtitle earlier. Under it, "字幕提前" is the control that adds 500 ms, and a cue written for 1–2 s shows from 0.5 s when the offset is 500.

I could flip the sign only where offsets cross to and from the server. That would leave the local path and the online path using opposite meanings for the same field, and write-back would need to remember which one it holds. I'd rather keep one meaning throughout. The cue lookup compares the playback position against cue start minus the offset, the two buttons swap which direction they step, and the value written back is passed through unchanged. The browser flow hands an offset from the page script to write-back as well. Its test values are moving to negative numbers, and I still need to check how the bridge interprets the sign so it matches the player. Offsets already saved on the device under the old meaning would now be read reversed; I need to look at where per-video offsets are kept and decide whether that matters. A cue whose start minus the offset falls below zero should simply show from the start of playback.

The tests should pin the direction, not just the stored number. In the local case, after "字幕提前" the offset is 500, the "第一句" cue written for 1–5 s becomes visible, and the position at that moment is still under 1000 ms. In the online case, the cue moves to 1–2 s with a server offset of 500, and it must be visible while the position is under 1500 ms. One more "字幕提前" then takes `currentOffsetMs()` to 1000, and that value is what gets written back.

For the picker, the listing code currently lives in `UiRunnable` as a special kind. It already greys out files that aren't subtitles and works out the playing file's base name. I'm moving that listing into the picker itself, and then making the entry for the playing video appear as a non-tappable row labelled with `SubtitleEncodings.formatSize` of its length followed by " · 正在播放". The picker test should assert that this row exists and cannot be tapped, and that a real subtitle beside it can still be picked.